The connection class still implements only the older JDBC Connection interface. It does not build against a current JDK, and pools and frameworks that call newer methods fail at runtime. Examples are isValid, getSchema, holdability, client info, abort and unwrap. I want the connection to provide every current Connection method. Where the engine has a real answer, give it: open or closed, the login database as schema, and close-at-commit cursors. Everything else should fail with the driver's usual "not supported" error, not a missing-method error. The result set, callable statement and metadata classes need the same treatment.

The connection class declares that it implements Connection, but it stops at the JDBC 2 surface. It has createStatement and prepareCall with type and concurrency, prepareStatement(sql), type-map handling that always throws error 6, chkClosed, isClosed and close. Every method added to the interface in JDBC 3.0 and 4.x is absent, so the class cannot compile against a modern java.sql. The result set, callable statement and database metadata classes have the same gap and are being filled in alongside. This class is the connection's share.

For most of the new methods the engine simply has no feature. That covers arrays, structs, Blob, Clob, NClob, SQLXML, savepoints and generated keys given as column indexes or names. For these I follow the convention already in the class and throw DbcpException.exception(6). I do not invent partial support. Where an overload only adds a parameter with a value the engine does implement, I delegate to the existing method. The holdability variants of createStatement, prepareCall and prepareStatement delegate when holdability is ResultSet.CLOSE_CURSORS_AT_COMMIT. prepareStatement(sql, autoGeneratedKeys) delegates when the value is Statement.NO_GENERATED_KEYS. This keeps one code path per statement kind. getHoldability reports close-at-commit, which agrees with the result set's new getHoldability. setHoldability accepts only that value.

A few methods can give honest answers. getSchema returns the database named at login, or null when it is null or empty. setSchema accepts only that name, case-insensitively, mirroring how the class comment describes setCatalog. A null argument or a login with no database makes setSchema throw. I considered a silent no-op instead. I rejected it because a caller would wrongly believe the schema had changed. isValid ignores the timeout and returns !isClosed(), since there is no cheap ping to send. getNetworkTimeout returns 0, and setNetworkTimeout accepts only 0. abort just calls close(), sending the request immediately and ignoring the executor. Because close is documented to leave an already closed connection alone, abort on a closed connection needs no extra handling. getClientInfo returns an empty Properties or null, after chkClosed.

The awkward case is setClientInfo. The interface allows it to throw only SQLClientInfoException, so the plain DbcpException cannot be thrown. I build the driver's exception anyway: code 28 when sess is null, otherwise 6. I then copy its message, SQL state and error code into a SQLClientInfoException. Every requested name is mapped to ClientInfoStatus.REASON_UNKNOWN_PROPERTY. A small package-level helper, clientInfoException, takes a Collection so both overloads share it. The Properties form passes keySet and the single form passes Collections.singleton(name). With no open connection and no client info support, nothing is ever set, so marking every name failed is accurate.

isWrapperFor and unwrap use iface.isInstance on this. Unwrap casts, or throws error 6 when the interface does not match. There is nothing underneath to delegate to. The new imports come from java.sql, plus Collection, Collections, HashMap, Iterator, Properties and Executor. I keep raw collection types where the surrounding code uses them, for example the untyped Map in setTypeMap.

A test should first confirm the class compiles as a Connection. It should check that each holdability overload returns a statement with CLOSE_CURSORS_AT_COMMIT and throws with HOLD_CURSORS_OVER_COMMIT. It should check that setClientInfo throws SQLClientInfoException carrying the given names, with error code 28 after close and 6 before. getSchema should return the login database and throw once closed. setSchema should accept a differently-cased match and reject other names. isValid should flip after close, and abort on a closed connection should not fail. unwrap(Connection.class) should return the same object, and unwrap(String.class) should throw.